The temp-file playback check in NewDP230QConfig compares firmware versions through an opaque helper, `u.g.a.s.g.c`. Readers cannot tell what that comparison does. Point the check at the project's clearly named version-parsing utility so the rule is readable, while keeping the current behaviour.

Right now isPlayTmpFile returns true only when isTmpFileAvailable() holds and g.c(fwVer) is strictly greater than g.c("1.0"). The comment already says exactly "1.0" does not qualify. The problem is naming, not logic. The class g and method c say nothing, and the import from `u.g.a.s` is an unclear package. I want to switch to app.settings2.VersionUtils.parseVersion, which makes clear that the value is a parsed, orderable version. I'll keep the same strict greater-than against "1.0" and keep the availability check evaluated first. I'll update the comment to name the new call.

This only holds if parseVersion really is the same function as g.c, with the same return type and ordering. I need to confirm that in VersionUtils before relying on it, along with how it treats null or malformed fwVer strings. Other configs probably use g.c too and should move over the same way. A test should pin that "1.0" returns false, a higher version returns true when temp files are available, and the result is false whenever isTmpFileAvailable() is false.